The login presenter no longer matches the classes it depends on. The user store, shared-preferences helper, activity view, application object and push-message sync now use different method names. The app-level user accessor is now `getCurrentUser()` everywhere, and its setter has changed as well. Until the presenter follows these names, the app does not build. The login flow must behave as before: show the remembered user's name, save the token and id, sync push settings, start the logged-in state, and route to the right screen. Callers of the typed entry point should now call it `loginAndRoute`.

The presenter uses several collaborators. From `UserStore` it reads the logged-in user, falls back to the last user, and looks a user up by the stored id. Through `SharedPrefsHelper` it stores "id" and "token" with `putInt` and `putString`. It tells the `ActivityView` to show a user name, open activities and finish itself. It calls `LocalPushSync.sync` after a successful login, and then `AZYApp.setCurrentUser` and `AZYApp.onUserLogin`. Those names are gone from the classes they live in, so every call site in this presenter breaks. Other classes are moving in step from `AZYApp.getUser()` to `getCurrentUser()`.

The fix is to map each old call onto the new name, one for one:
- the store's `getLoginUser`, `getLastUser` and `findUser` become `getCurrentUser`, `getFirstUser` and `getUserById`;
- the prefs writers become `putInt2` and `putString2`;
- the view's `showUserName`, `openActivityWithExtras` and `openActivity` become `showSubtitle`, `startActivityWithExtras` and `startActivity2`;
- `sync` becomes `syncPushMsgs`, `onUserLogin` becomes `startTimer`, and `setCurrentUser` becomes `setUser`;
- the static flag on `HomeActivityTwo` becomes `needsRefresh`.

The public method `enterWithType` becomes `loginAndRoute`, so its callers have to be updated too. I still need to search for them.

I considered keeping old-name wrappers in the collaborators so this file could stay untouched. The rest of the codebase is already being switched to the new names, though. Aliases would leave two names for each action and let the old ones creep back. Calling the new API directly keeps one vocabulary.

Some of the new names are unclear: `putInt2`, `putString2` and `startActivity2` carry a numeric suffix. I am assuming the suffixed variants are the ones that still store the value and start the activity the same way the old calls did. The riskiest mapping is the one after routing to `HomeActivityTwo`. There the view previously got `finishView()`, and the replacement I am wiring in is `showError()`. If that method does not actually close the login screen, the user could land on the home screen with the login activity still on the back stack, or see an error state instead. Before settling, I need to read `ActivityView` and its implementation to confirm what `showError` does.

The lookup path needs the same care. When the current user, or the first user if there is no current user, has no name, the presenter dereferences `getUserById(...)` directly. If no user matches the stored id, that would throw, just as `findUser` could before, so the rename does not change that risk. The success paths also keep their order: sync push settings, save the login, then start the timer. The `getEvalUserFirstLogin() == 1` branch still goes to `PersonalTwoActivity` with "from" = 100. In the typed entry, type 1 still opens the bind-phone dialog and type 2 still opens `PurchaseActivity`.

For tests, the Robolectric setup with the stub API server is the natural place. A test should log in against a stub account and check several things:
- "token" and "id" are written to shared preferences;
- `AZYApp.getInstance().getCurrentUser()` returns the saved user;
- with first-login set to 1 the next activity is `PersonalTwoActivity` carrying the extra;
- otherwise the next activity is `HomeActivityTwo` and the login activity is finishing.

A second test should drive `loginAndRoute(2)` and expect `PurchaseActivity`, and `loginAndRoute(1)` should show the dialog, which `ShadowDialog` can observe.